Dp-to-pixel conversion is split between two helpers: some screens use com.xgr.video.DensityUtil while others use com.xgr.utils.DensityUtils, sometimes both in the same class. Consolidate on the shared utilities helper so layout sizing has one source and the video package's copy stops being a dependency.

In UserDetailLeftFragment, the viewer's own profile gets a 20dp bottom margin on tvLocation through DensityUtil.dp2px from the video package. Sibling classes such as VideoRoomVideoView and UserDetailActivity already call DensityUtils.dip2px for some of their sizing, but still reach into DensityUtil for a few values. That leaves two imports and two code paths for the same conversion. I switch the import to com.xgr.utils.DensityUtils and call dip2px with the same context and value, matching the rest of the codebase, rather than moving everything onto the video helper.

The margin value and the RelativeLayout.LayoutParams cast stay as they are. UserDetailActivity passes a float (10f) to dip2px, so that overload probably exists. I still need to confirm the two helpers round the same way, or margins could shift by a pixel. Other callers of DensityUtil also need a search. A quick layout check should confirm the 20dp margin renders the same.